Nothing checks what happens when a service deploy fails. Today only the success paths are covered. For example, a user with no keys for the target environment cannot get a t3 connection. What's needed is a check that such a deploy returns a clear error. It should record the failure in the deploy log and leave the profile marked as not deployed, so a failed attempt is never shown as deployed.

The deploy tests in ServiceDeployTest cover deploys that succeed and the URI filter against the ESB. None of them covers a deployService call that cannot reach the environment. The case I want is a user with no DSGC_USER_KS row for T11SIT. No JMX/t3 connection can be built for that user. deployService should report "jmx connection create failed! env:T11SIT". It should log the attempt with DPL_STATUS "E" and keep DPL_FLAG "N" on the profile, and I expect the current code already does this. It is better to check this through the database than only through the return message, because a status left half-written would mislead anyone reading the logs.

I build the profile with newRfcDeployProfile under a fresh user, "t11-nokey". That keeps it apart from the keyed users the other tests rely on. The test pins two things: the exact return message, and one joined row from DSGC_SVCGEN_DEPLOY_LOG and DSGC_SVCGEN_DEPLOY_PROFILES for that DP_ID carrying E and N. It has no @Order, because it shares no state with the ordered tests. If the profile already held the status, it should still work.